The RSTP status screen shows Hello Time and Forward Delay values that don't match what the bridge is configured with. They sit beside the configured Bridge Max Age, so the timers look inconsistent. The screen should show the bridge's own configured Hello Time and Forward Delay.

The OID table for this screen fetches Bridge Max Age from .1.3.6.1.2.1.17.2.12.0. Under the BRIDGE-MIB dot1dStp subtree, that is the bridge's own configured max age. Hello Time and Forward Delay, however, come from .2.9.0 and .2.11.0. If I read the MIB right, those are the operational values currently in use, which a non-root bridge learns from the root. On any bridge that is not the root, the screen therefore mixes configured and learned timers, and Hello Time and Forward Delay can differ from the settings the user made.

The fix is to point those two entries at the bridge-configured objects, .2.13.0 for Hello Time and .2.14.0 for Forward Delay. This keeps the order and count of the table unchanged, so the code that maps results to display fields by index should still line up. I still need to check that. I could instead switch Max Age to the operational object, but the labels and the neighbouring priority value describe the bridge itself, so configured values fit better. A test should query a non-root bridge whose configured timers differ from the root's and confirm that the screen shows the configured ones.